After too many wrong PINs, the PIN login screen shows a lock countdown. If the screen is closed or destroyed while that countdown runs, the countdown keeps ticking in the background. It then writes remaining seconds to preferences and touches views of an activity that no longer exists. The countdown should stop when the screen goes away.

The lock routine hides mainPINLayout, makes the keyboard invisible and shows mainLockLayout. It then starts an anonymous CountDownTimer for seconds * 1000L, ticking every second. Each tick stores the seconds left through countdownPreferences.setCountdownTimer, and onFinish restores the keyboard and related views. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed, for example on rotation or when the user leaves, the timer keeps running, holds on to the old activity, and calls into its views and preferences. A new instance may start its own timer, so two can end up writing the same preference.

I'll store the timer in a nullable field, lockCountdown, and call cancel on it in onDestroy. That is the smallest fix and fits the activity lifecycle. Cancelling in onPause or onStop would stop the countdown when the app only goes to the background, which is probably not wanted. Any new instance presumably picks up the remaining time from the saved preference value, but that needs checking. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run afterward.